The equals methods of SideMenuItemResponse and several sibling model classes compare object fields through getTextBreakStrategy.write. From its name, nobody can tell that it is an equality check, or how it treats nulls. These fields are often documented as nullable, so anyone reading or changing equality has to go and check that helper first. Field comparisons should use the standard Kotlin runtime's null-safe equality instead. Behaviour must stay exactly the same, and the equality logic should read clearly at a glance.

In SideMenuItemResponse.equals, primitive fields such as sideMenuCategoryID, isActive, sortOrder, sideMenuItemID, matmidStatusID and isTeaser are compared directly with !=. The object fields are sideMenuName, itemUrl, icon, matmidItemUrl, analytics and teaserText. Each of these goes through getTextBreakStrategy.write, and the method returns false at the first mismatch. That helper's name says nothing about equality, although every call site uses it as a two-argument, null-tolerant equals. The same pattern appears in SocialMediaItem, BaggageData, LoginDebugData, TextItem, ResultState.Failure and other classes, so the fix should be a consistent sweep rather than a one-off.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, because it is the conventional helper for this job. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. Several of these classes document that their fields may be null and that equals accepts nulls. I'll confirm that getTextBreakStrategy.write really has exactly these semantics before trusting the swap. An inline Objects.equals would also work, but matching the Kotlin runtime keeps these classes uniform with the rest of the code. The primitive comparisons and the order of the checks stay as they are. TextItem's constructor also calls a second member on the same helper for its not-null parameter check, so that call moves to Intrinsics.checkNotNullParameter with the same arguments. Comments that name the helper, in ResultState and TextItem, need updating too. Other users of getTextBreakStrategy still need a look before anyone considers removing it.

Tests should pin equality for each touched class. Two instances with identical fields must be equal. Instances that differ in any single object field must be unequal. Both-null fields must count as equal, and null against non-null as unequal, in either order. hashCode must stay consistent with equals for these cases.